When no agent role number or worker number is available, the commission sharing screen's fetches end up stuck showing "loading", and later fetch attempts are silently ignored. An empty number should leave the state untouched, so fetching works once the number is available.

In the workers fetch, liveEvent receives a FetchLoading before AppDispatcher.getRoleNo2() is checked. If the role number is empty, the method returns without sending a request. Nothing ever replaces that loading value. Because the method starts by returning early whenever liveEvent already holds FetchLoading, every later call returns at once, even after a role number exists. fetchSharingData does the same thing with sharingEvent and LoginSession's worker number.

I could clear the state on the empty path by posting some idle or error event. That would mean inventing or reusing an event the observers might not expect, and it would flash a spinner for no reason. It is simpler to check the number first and post FetchLoading only when a request is actually about to go out. Both methods need the same reordering. The comment in the workers method also has to change from "after posting" to "before posting". A test should call each fetch with an empty number and assert that the event is not FetchLoading. It should then supply a number and check that the query is issued.